In the member-count query inside OrgNodeIncrementCacheDao, the cursor holding the count(*) result is named `done`. The name says nothing about what the variable holds and makes the block hard to read. It should be renamed to say it is a query cursor. Behaviour must stay exactly the same.

The block builds a UserIncrementCacheDao to get the user cache table name and logs it. It then runs a count(*) query on the UcApiHelper increment cache db with the given `where`. If the cursor is not null, it reads the first column as a long when moveToNext succeeds, closes the cursor in a finally, and returns count. The only problem is the local name `done`. It reads like a completion flag, so `if (null != done)` and `done.close()` are misleading. Renaming it to `cursor` fixes that, and the null check, try/finally close and return path stay as they are.

The same cleanup goes into OrgNodeExtendDao. There getCacheTableName2 gets the clearer name getNodeCacheTableName, and its one caller in deleteUnnecessaryByOrgId is updated. That method is private, so nothing outside the class should need a look. No new test is needed because query and results are unchanged. Any existing test of the count path should still pass, including the cases where the cursor is empty or null.